Two control problems need fixing. When the system cancels a touch on the on-screen gamepad while several fingers are down, only one finger's button is released. The others stay pressed, so the game keeps getting keys nobody is holding. Separately, if a device-changed notice arrives for a pad that no longer exists, the plugged-in pads list should stay as it is instead of being disturbed. A cancel should release every finger's button. A change notice for a vanished device should be harmless. Tests should cover both, and each should start with freshly read FC keys.

In Control_Game_Controller's touch handling, ACTION_CANCEL currently shares a case with ACTION_UP and ACTION_POINTER_UP. It calls onPointerUp once, with the pointer id and coordinates at the action index. That fits a lift, which concerns one finger. A cancel ends the whole gesture, though, and its action index tells me nothing about which fingers are down. So with A under one finger and B under another, only one of them is released and the other key stays in the core's state. The fix is to give ACTION_CANCEL its own case. It loops over every pointer in the event and calls onPointerUp with each pointer's id and position, OR-ing the results into ret. That reuses the existing release path rather than adding a separate "release all" routine. The separate routine would need its own bookkeeping of which views each finger holds.

The second issue is in the InputDeviceManager listener's onInputDeviceChanged. It looks the device up with InputDevice.getDevice, removes the old entry only when the result is non-null, and then calls addInputDevice(dev) regardless. For a device that has gone, dev is null. Passing null to addInputDevice probably either throws or disturbs the devices map; I still need to check what it does exactly. Either way, it is wrong to re-add something that does not exist. Moving the addInputDevice call inside the null check makes a change for a vanished id a no-op, while a real change is still remove-then-add.

For the tests, the cancel case needs a multi-pointer MotionEvent. I'll add a small helper that builds an event with one finger at the centre of each given view, using PointerProperties and PointerCoords and the touchscreen source. The test presses A with ACTION_DOWN and then B with ACTION_POINTER_DOWN at pointer index 1. It checks that coreKeys()[0] is KEYCODE_BUTTON_A | KEYCODE_BUTTON_B, sends ACTION_CANCEL carrying both fingers, and asserts the keys drop to 0. That last assertion fails under the current single-pointer handling.

The device test plugs pad 41 and initialises the manager. It reaches the private deviceListener by reflection and reports a change for id 42, which has no device. It then asserts that devices still contains "pad-41". That pins down that an unknown id neither throws nor knocks out the existing pad.

Since these tests rely on the FC key codes, setup should call KeyMap.initfc() alongside the existing per-process resets. Then each test reads the FC keys from its files anew, and the state a previous test left behind does not leak in. I'll update the setup comment to say so.